When switching the birthday schedule to month view, the event query range and the month view sometimes follow the calendar widget's "current" year and month instead of the month the user actually selected. The result is birthdays listed for the wrong month. The month view should always load and show the selected month.

In the month branch, the code writes the title from mCalendarView.getCurYear() and getCurMonth(). It computes timeInMillis and endTimMillis from those same values. Then it sets lastMonthTime from currentTime and refreshes the week/month view from lastMonthTime. So the loaded range follows the widget's current month, while the displayed view follows currentTime. When those differ, loadDate() fetches a month that doesn't match what's on screen. I'll build one DateTime from currentTime and take both the start and end of the range from its year and monthOfYear. Then I'll anchor lastMonthTime to timeInMillis, the first day of that month, rather than the raw currentTime, so the range and the view agree.

The tvTime title still uses getCurYear/getCurMonth. That probably needs a look, since it can still disagree with the loaded month. Month numbering needs care. Joda's getMonthOfYear is 1-based, and getCurrentMonthFirstDay presumably expects the same numbering as getCurMonth, which I'd confirm. A test should select a month other than the widget's current one, toggle to month view, and check that the query start and end bracket the selected month. It should also cover a December/January selection.